The WhatsApp login setup in the OTP request screen refers to the login library through unclear single-letter names (a package like g.p.a and fields like b). That makes the flow hard to read and review, and it is fragile whenever the library changes. The setup should use the library's public, readable types while keeping login behaviour the same.

Right now, during onCreate, the activity builds a g.p.a.i with itself and stores it in whatsappLogin, a field typed g.p.a.h. Before storing it, the activity assigns that object's field b the result of registerForActivityResult, using a g.p.a.k contract and a g.p.a.c wrapper around WhatsappLoginCallback. The comment explains why this happens in onCreate: registration must finish before the activity reaches the started state. None of these names say what they are. I'll switch to the library's own names. whatsappLogin becomes an OtplessManager. The instance becomes OtplessImpl, and its launcher property gets a launcher built from OtplessResultContract and OtplessResultCallback around the same WhatsappLoginCallback.

I won't move the registration or change what it does, so the started-state limit still holds. Other places that use whatsappLogin probably call methods with unclear names too, and they need updating to match the OtplessManager API. WhatsappLoginCallback probably implements a library interface under a similar opaque name and needs a look as well. The new imports must resolve against the library version in the build. A test should check that the launcher is registered when the activity is created, and that starting WhatsApp login still delivers its result to WhatsappLoginCallback.